Several methods in RestaurantMenuActivity copy a field into a throwaway local before null-checking it. addToCart, openCart and the view-based add-to-cart path copy cartList into a raw-typed List. onDestroy, onPause and onStop copy couponScrollRunnable into a Runnable. The locals add no value, the raw List type is noisy, and the pattern makes the cart and lifecycle code harder to read. I want these spots to read the field directly, with the same checks and the same behaviour, so the class is easier to maintain.

Right now addToCart, openCart and the method that calls addItemToCartWithViews all start the same way. They assign cartList to a raw List local, check that local for null and a size greater than zero, and then go back to cartList itself for get(0) and the getRestId comparison. So the local is only half used: the guard reads the copy while the body reads the field. The lifecycle methods onDestroy, onPause and onStop copy couponScrollRunnable into a Runnable local, check it for null, and pass that local to handler.removeCallbacks with a null token. None of these locals does anything beyond what reading the field would do. The raw List type also draws unchecked-type noise and looks like a leftover.

My plan is to inline the field at each site and keep the same conditions. The cart guards become a null check on cartList plus a size greater than zero. The lifecycle guards become a null check on couponScrollRunnable, which is then passed straight to removeCallbacks. I considered pulling these into small helpers such as a cart-is-from-this-restaurant check or a stop-carousel method. The three cart paths do share the getRestId comparison against menuResult.getRestaurantDetails().getMenuId(), but their branches differ, and adding helpers would turn a readability cleanup into a restructure. I'll keep the change to local inlining.

The one thing a local copy can protect against is the field changing between the check and the use. That only matters if another thread writes the field. These methods all run on the main thread as UI callbacks and lifecycle callbacks. In the cart methods, the body already read cartList directly, so the copy never guarded it. I should still confirm that nothing assigns cartList or couponScrollRunnable from a background callback. If something does, the inlined form could throw between the check and the use.

No other code needs to change. A test should confirm three things. Adding to a cart that is null or empty goes straight to addItemToCart or addItemToCartWithViews. A cart whose first entry has a different restaurant id still reaches the replace branch. Pausing or stopping with a null runnable does not throw, and with a non-null runnable it removes the pending carousel callbacks.